Several activities, this one included, cast the application context to GlobalVariable again and again into throwaway locals, some with misspelled names or shadowing a field, and keep pointless temporaries. Tidy this up so each activity uses one shared reference, with no change in behaviour.

Here, the festival loop builds festivalCheck from String.valueOf(1) only to compare it with the Festival column. Comparing against the literal "1" reads more plainly and means the same thing. Later, the code casts getApplicationContext() into a new local named gloabal just to call setdate(userdate). The application context is a single object, so that cast yields the same instance as the existing gloable reference. Calling gloable.setdate directly is equivalent, provided gloable is already assigned by that point, which I still need to check. A null Festival value would throw in equals either way, so the edge cases are unchanged.

The same cleanup applies in the sibling activities. Secound, Remindar and FisrtActivity drop their local copies or shadows and use the field. ThirdActivity assigns its field where it first reads the month, and the later reassignment goes. Slide4 drops a getdate() call whose result is unused. The month navigation drops its madhura temporaries. A test should pin down that a Festival of "1" still yields the date-only entry, that setdate still stores userdate, and that previous and next month navigation still wraps the same way.